The answer-question activity (QualetixAnswerActivity) is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. This pattern recurs across the app's activities and fragments. Now that `findViewById` is generic and infers the target type, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. Clean them up in this activity and in the sibling screens, so that lookups read uniformly and the warnings go away. Runtime behaviour stays the same: every view is still bound to the same field or local.

Right now `initView` binds fourteen fields through `findViewById`. Those are the banner, share and back icons, title, avatar, name, skip link, the radio group and its four buttons, the submit button, and `ll_wieth`. Each one carries an explicit cast to the field's type. The same pattern repeats in `selectRadioButton`, where the checked `RadioButton` is looked up. It also repeats in the two dialog builders `reddailog` and `yhqdailog`, which both inflate `dialog_hongbao`. The two red-envelope dialogs that inflate `dialog_chaihongbao` and `dialog_chaihongbao2` do it too, as does the coupon section that pulls `iv_yhq`, `tv_tiaojian`, `tv_type` and `tv_time` into locals.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing except generate warnings. That holds for both `Activity.findViewById` and `View.findViewById`, so the dialog lookups on the inflated `view` qualify just like the activity-level ones.

There are two reasonable directions. One is to go further and move these screens to view binding or a binding library, which would remove the manual lookups entirely. That is a much larger, layout-touching change with real behavioural risk, and it does not fit a cleanup pass across many files. The other is to drop only the casts. I'll do the minimal thing and keep every assignment target, id and comment as is, so the change is purely syntactic. The sibling files, QualetixAnswerTDActivity, MyFragment and SousuoTDActivity, get the same treatment, and other screens probably do too. In MyFragment a duplicated `mydatalinear` assignment exists. I leave it duplicated rather than mixing in unrelated fixes.

Type inference works only when there is a typed target. Every site here assigns directly to a declared field or local, so inference succeeds. I need to check that no call site passes the result straight into a method or chains a call on it, because there the cast would still be needed. None of the sites in this activity do that. There is one subtle point: before, a wrong cast failed at the cast. Now the same mismatch fails at the implicit checkcast on assignment. That is still a `ClassCastException` at the same line, so behaviour on a mismatched layout does not change. The null case in `selectRadioButton` also stays as it was. If nothing is checked, `getCheckedRadioButtonId()` returns -1, the lookup yields null, and `rb.getText()` would throw, exactly as before. I am not changing that here.

The cast removal depends on the generic `findViewById`, which arrived with API 26 / support library 26. I should confirm the project's compileSdk is at least that. For activities the call resolves through `ParentActivity`, so that superclass must not shadow `findViewById` with a `View`-returning override. That needs a quick look. Imports like `ImageView`, `TextView`, `RelativeLayout` and `FrameLayout` are still used by field declarations and locals, so none of them become unused.

No new logic needs a test. The meaningful check is that the project compiles cleanly with the casts gone. Beyond that, opening the answer screen, submitting an answer, and showing both the red-envelope and the coupon dialogs should behave as before, with each view populated.